Clicking one of the date type tabs in the performance chart card (this month, last 30 days, last 7 days, custom) is handled by a private inline lambda inside the date view. We want that click handling to live in its own listener class in the home popup package, so it can be reused and matches how other click listeners there are organised. Behaviour must not change: the clicked tab is selected and the range is reported.

Today each tab in the type loop captures `final int type = i` and calls the private `selectType`. That method calls `setDefaultSelectPosition(type)`, which shows `tvPerformanceTime` only for position 3 and refreshes the date and type views. If `dateRangeCallback` is set, it then reports `startMillis` and `endMillis` through `onDateRangeChange`. I'll replace the lambda with a listener built from the view and the index, passed as `this` and `i`. Then the private `selectType` has no caller and can go. The class Javadoc should say that a type click goes through this listener.

The listener has to keep the same order: select the position first, then notify with the newly computed range, and skip the notification when no callback is set. It lives in another package, so it can't reach private members. I still need to check that `setDefaultSelectPosition` is callable from outside. I also need to check how the listener gets the callback and the start/end millis, which probably means a public accessor or notify method on the view. A test should pin down several things. Clicking tab i selects i. The time row is visible only for the custom tab. The callback fires exactly once with the range the view now holds. A click with no callback registered must not crash.